The profile use-case factories, starting with the one for ProfileUseCase, are typed against the unclear types h.b.b and j.a.a rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard types, with no change in behavior.

ProfileUseCaseFactory implements h.b.b<ProfileUseCase> and stores a j.a.a<ProfileRepository>. Its get() builds a new ProfileUseCase from repositoryProvider.get(), and the static create() wraps a provider in a new factory. The sibling factories in app.profile.usecase follow the same pattern, including Avatar, PhoneVerification, UsernameAvailability, PhoneUpdate, PasswordCheck, StaticAvatars, PasswordUpdate and UsernameUpdate. They should move to dagger.internal.Factory and javax.inject.Provider together so the package stays consistent.

The fix is a straight type swap in the implements clause, the field, the constructor and create(). The get() body stays as it is. I prefer this to bridging the odd types with adapters, because adapters would keep the unclear names alive. Whatever calls create() or the constructor with a j.a.a probably has to pass a javax.inject.Provider now, and I still need to check those call sites and the component code. A test should check two things: get() returns a ProfileUseCase built from the provider's repository, and create() produces an equivalent factory.